The shared posted-runnable dispatcher can't be built against the current classes. For the hero scroll view and for the spherical surface view, the SmoothStreaming media source and the styled player control view, it calls short, unclear members that these types don't provide. When a WireGuard config import turns out to be invalid, it tries to hide a view the WireGuard screen doesn't have, so the import spinner would stay on. I want every branch to compile and do its intended job: scroll smoothly to the target, run the intended player-library routines, and hide the import spinner before showing the invalid-config toast.

The dispatcher switches on a kind and casts its target. In the hero branch it works out a target Y, subtracts a 16dp margin, clamps at zero, and then calls heroScroll.u with the deltas and a false flag. That method name is unclear and probably doesn't exist on the scroll view. The plain platform call smoothScrollBy(dx, dy) is the likely intent, so I use it with the same deltas. Kinds 4, 5 and 6 call static a(...) methods on SphericalGLSurfaceView, SsMediaSource and StyledPlayerControlView, which those library classes probably don't expose. What they should run is the surface release that onDetachedFromWindow posts, startLoadingManifest and updateProgress, and all three are probably private to the library.

I can't call private library members directly, and copying their logic here would drift from the library. So I go through a small named-member invocation helper, LibraryMembers.call(target, name). The weak point is the lambda member for the surface release: its synthetic name depends on how the library was compiled, so I add a comment saying what it stands for. This helper still needs a look to confirm how it handles a member it can't find. Quietly doing nothing would hide a broken release or a progress bar that never updates.

For kind 11, WireGuardActivity has no statusView. It has statusText, which holds the VPN status line, and downloadProgress, which showImportDialog makes visible when a URL import starts. The failure path should hide downloadProgress. The existing isFinishing/isDestroyed guard stays, so a closed activity is never touched. Tests should pin three things: kind 11 leaves the spinner gone and shows the wg_invalid_config toast, the hero scroll reaches targetY minus the margin and never goes below zero, and each reflective name resolves against the bundled library version.